The payment callback subscribe actions still refer to the Rx types by the opaque names a_2, a_2.a_3 and e_2. Nobody reading the code can tell what they are. They should use the real RxJava names, the Observable's subscribe callback and Subscriber, consistently across the codebase, so the code is readable and matches the library it calls.

CreditSubscribeAction holds a key and a value. On every subscription its call method hands both, plus the subscriber cast to e_2, to AlphaBankProcessor.requestCardInstrument. So each subscriber triggers its own request and nothing is sent before that. The class implements a_2.a_3, and its create factory returns that same type. These names are unclear, though they clearly play the roles of Observable.OnSubscribe and Subscriber. I am moving to those names: the imports, the implements clause, the return type of create, and the cast in call. Behaviour stays exactly the same, including the raw Object parameter and the per-subscription request.

This only works if it is done everywhere together. The other subscribe actions get the same rename: Void, Validate, Authorize and Capture here, the order and auth actions, and whatever else refers to a_2 or e_2. Callers of create, and the requestCardInstrument signature, probably need a look so the Subscriber type lines up. A test should check that each subscription calls requestCardInstrument once with the captured key and value, and that no call happens before subscription.